The offline panel in MainActivity is held in a binding whose type and fields have unclear names (s_2 with fields a, b and c). Callers, including the tests, have to guess which field is the panel, the settings button or the Retry button, and they need casts to use the buttons. The panel and its two buttons should be reachable under clear names with their real view types, so the activity, its click listener and its tests read plainly.

Right now MainActivity keeps an s_2 built from offline_panel, settings_button and retry_button, in that order. So a is the panel, b is the settings button and c is the Retry button. loadSite casts c to Button to set its text. MainClickListener casts c to MaterialButton and casts binding.root to ConstraintLayout. The tests reach the same fields through the letters and cast c to Button. None of this tells a reader what each field is, and every cast is a guess about the type.

I'm adding a small OfflinePanelBinding in viewcompat. It has a View panel and two MaterialButton fields, settingsButton and retryButton, and it takes them in the same constructor order so the findViewById call keeps working. I'm also typing LayoutBinding.root as ConstraintLayout so the remaining casts go away. The activity, the listener and the tests switch to the new names. The test that sets offlineBinding to null and clicks Retry has to keep checking that the missing binding is reported by name. The tests should also pin down that retryButton, not settingsButton, is what shows the panel's retry behaviour, so a swap of constructor arguments would be caught.